The time formatter is hard to read because of its names. The second boolean on `format` is called `show`. In practice it only decides whether a round millisecond value loses one trailing zero, so that 75.5 seconds prints as "1:15.50" instead of "1:15.500". Anyone reading the interface or an implementation will guess wrong about what `show` does. The parsing code has the same problem with single-letter names for the colon positions, and `longValue` hides the fact that it holds whole seconds. I want these names to say what they mean, so that callers and maintainers can follow the code without tracing it. Behaviour must not change.

In `format`, the value is rounded to whole milliseconds on its absolute value, and the sign is prefixed once. The value is then cut to a long called `longValue`, which is really the count of whole seconds that minutes and seconds are derived from. Later, the `show` flag together with `ms % 10 == 0` divides the millisecond field by ten, dropping one trailing zero. The doc comment also says "when show is set", which tells a reader nothing. In the parse path, `c` and `c2` are the last colon and the one before it. From those the code builds s, m:s or h:m:s.

I am renaming rather than restructuring. The parameter becomes `compact`, because that is what it produces: a shorter millisecond field. I considered naming it after the mechanism, something like dropping a trailing zero. But `compact` reads better at call sites and in the interface. `longValue` becomes `wholeSeconds`, and the colon indices become `colon` and `previousColon`. Java matches parameters by position, so renaming the parameter in `ValueFormatter` and in every implementation breaks no caller. I will update `ValueFormatter`, `PlainValueFormatter` and `SampleValueFormatter` together so the name is consistent. While I am there, I will give the short local `v` in `SampleValueFormatter` a clearer name too. A few unrelated short names elsewhere, such as `l` for a listener list and `stream` for a tag, get the same treatment.

Nothing in the logic moves, so no edge case changes: the 59.9996 carry into "1:00", negative values, and parsing with one or two colons all behave as before. Existing tests should still pass unchanged. It is worth pinning down that 75.5 formats as "1:15.500" without compact and "1:15.50" with it. Tests should also check that parsing "1:15" and an h:m:s string gives the same seconds as before. Those cases confirm that the renamed indices still take the right substrings.